Every section screen that builds its own options menu has to end `onCreateOptionsMenu` in a way that still shows the items all sections share, such as the navigation drawer's toggle. Today each section does this on its own, so the behaviour can drift. There should be one shared step in the base activity that sections call.

AndromoActivity is the abstract base that sections extend from AppCompatActivity. It already holds shared helpers such as refreshAds, which calls AdManager.refresh. Section subclasses probably override onCreateOptionsMenu and each decide for themselves how to finish. Some may call super and some may return true directly, and that last path could skip whatever the base chain contributes. I want one protected method, addCommonMenuItems, taking the MenuInflater and Menu. For now it just returns super.onCreateOptionsMenu(menu), which makes it the one place to grow if more shared items show up.

I'm passing the inflater even though it isn't used yet, so that later shared items can be inflated without changing every caller. It needs the Menu and MenuInflater imports.

Next I need to go through the section activities and make each onCreateOptionsMenu end with this call instead of its own return. That also includes checking whether any of them bypass super today.

A test should confirm that each section's menu still holds its own items and that the call returns the base result, so the menu is still displayed.